The static factories on the UUID and path converters are spelled `getinstance` and `getinstanceAndStore`. Nearly every other factory in the codebase uses `getInstance`, for example `ResourceFactory`, `ReferenceFactory` and `DitaDocumentConverterFactory`. The inconsistency is easy to trip over and looks like a typo. The converter factories should follow the usual camel-case naming, and every caller should use it, so the API reads uniformly.

Today `UuidConverter` exposes `getinstance(session)` and `getinstanceAndStore(session)`. The first returns a converter built with store false, and the second one with store true. `PathConverter` also has a lowercase `getinstance`. In this resource factory they are called from several places. `visit(PathReference)` converts to a UUID with the non-storing converter. `visit(UuidReference)` converts back to a path and throws IllegalStateException when that yields null. `open` wires the document-converter reader to `PathConverter` and the writer to the storing `UuidConverter`. The behaviour is fine. Only the names clash with the `getInstance` convention used right beside them.

I rename the methods to `getInstance` and `getInstanceAndStore` rather than adding camel-case aliases and deprecating the old names. Aliases would leave two spellings in circulation, and these are internal call sites I can update all at once. The rename has to reach every caller. That includes `UuidUtils`, `CORPostProcessPOJO`, `UuidReference.getNode`, `PostProcessVersion`, `ReferenceManagement`, `LinkManager` and `VersionJobsTest`, and probably more, so I'll search the project for any remaining `getinstance` callers. The key edge case is keeping the storing and non-storing variants in their current positions: writers and post-processing use the storing one, lookups use the non-storing one. No new test is really needed. The build compiling cleanly, with the existing converter and version tests still passing, is what confirms nothing was missed.